The manager singletons for zoom maps, zoom backs and VMS entries open their persisted list files for reading and writing, but they close the file only on the normal path. If deserialization or writing fails partway through, the file stream is left open. Every exit path should release the file handle, so repeated failures don't leak descriptors and don't leave the persisted file in a bad state.

In ZoomMapManager.getInstance the FileInputStream from openFileInput(ZOOMLIST) is closed by an explicit fIn.close() that comes after the ObjectInputStream construction, readObject and the list add. If the ObjectInputStream constructor or readObject throws, or the cast to ZoomMap fails, control jumps to the catch and the close never runs. The save path has the same shape. It opens openFileOutput(ZOOMLIST, MODE_PRIVATE), writes every entry of zmMpList, flushes, and only then calls fos.close(), so an IOException during writeObject leaks the output stream. VmsManager and ZoomBackManager copy the same pattern and need the same fix.

I'll move each stream into a try-with-resources header and drop the manual close, keeping the existing catch blocks as they are. A finally block with a null check would also work, but that's more code and easier to get wrong. Only the underlying file stream becomes the resource. Closing it is enough to release the file, and oos.flush() still runs before the implicit close, so the bytes the ObjectOutputStream has buffered still reach the file.

A close failure now surfaces as an IOException into the same catch. The existing comment about writing the whole list while getInstance reads back only the first entry stays. A test should force readObject or writeObject to throw and check that the stream is closed, and it should confirm that a normal save-then-load still round-trips the first entry.